In the Moloco interstitial adapter, the placement ID is read from the server extras by passing them into a free-standing helper at each call site. I want a tidier lookup that reads naturally on the extras object and matches how the other Moloco adapters do it, so the call sites stay consistent.

Right now MolocoInterstitialAdapter calls getMolocoPlacementId(serverExtras) in three places. In load it feeds the null-or-empty check that logs "Moloco placement ID is null or empty" and reports an error to the listener. In show and destroy it only goes into debug log lines. The helper takes the extras as an argument, which reads awkwardly, and it is probably shared with the banner and rewarded adapters. I'd rather make it an extension on the server-extras type, so each call site becomes serverExtras.getMolocoPlacementId(). That is clearer than repeating the parameter everywhere, and I don't want a per-adapter private copy.

Behaviour must not change. The result stays nullable, and load still rejects null or empty IDs the same way. Show and destroy still only log it. The other adapters that call the old helper need the same update, and the helper's definition has to become an extension function, so I still need to find every caller. A unit test should confirm the extension returns the expected key's value, returns null when the key is missing, and that load still reports an error for an empty ID.